In the benefit list, the "accelerate" popup text says the predicted 28-day rate rises to some value. That value is looked up by position in the application-wide fund detail list, so it can show another fund's rate or crash when the lists differ. The popup should show the rate of the row that was tapped.

Right now the click handler in BenifitListAdapter builds the popup text from CRFApplication.systemService.GetMoneyMakeMoneyInfo().getDetailList().get(i), cast to FundDetail, and reads its predictRate. The old comment admits the trap: this only works if that global list has the same order as the adapter's own data. If the adapter is fed a filtered or reordered list, or the global info is refreshed, the wrong rate shows. If the global list is shorter, an IndexOutOfBounds is thrown. The handler already has the row's own benifit object, and it carries predictRate.

So I'll read benifit.predictRate directly. I prefer that to checking bounds or keeping the two lists in sync, because the data then comes from one source. The cast and the lookup in the global list go away. The handler change elsewhere now rebuilds pages even when myFund is "0", so the global detail list may be in flux more often. That makes the per-item lookup matter more. A test should tap a row in a list ordered differently from the global detail list and check that the popup shows that row's predictRate. It should also check that a row past the end of the global list no longer throws.